The playback widget controller is written against a private set of look-alike types: its own immutable list, a numbered interaction logger, a generic event stream and a separate future-callback helper. The rest of the codebase is moving to one shared vocabulary, so this class no longer lines up with its callers and neighbours. It even reads its list length by casting to a concrete protobuf list type. The controller should use the shared collection, logger, observable and future utilities, and log widget element impressions with no change in behaviour, so it stays consistent and easy to maintain.

Right now PlaybackWidgetController keeps a static TRACKED_ELEMENT_IDS typed as ImmutableItemList. It is filled with five VisualElementId.typeOf values, for ids 79498, 79497, 79495, 79494 and 79500. The constructor takes two EventStream sources and an InteractionLogger2. The artwork restore path attaches its callback through FutureTransforms.addCallback. When the widget refreshes, the loop gets its bound by casting TRACKED_ELEMENT_IDS to CountedProtobufList and reading a raw size field. Each element is cast to VisualElementType even though the list was built from VisualElementId calls. Each one goes through eventLogger.logEvent, and a final event picks 79499 or 79496 depending on playbackEnded.

The trouble is consistency, not behaviour. Files nearby are moving to one set of names. BrowseDataCache and SearchBrowseRepository are dropping ClientLogger for InteractionLogger and their own list type for ImmutableList. SearchInputFragment is dropping InteractionLogger2, Clock2 and the numbered ExperimentFlags. This controller probably has to follow, or it will not fit the constructor arguments that its wiring now supplies. The size cast is the worst part. It assumes a particular backing class and reads a field directly, so any other list implementation would fail at that cast at runtime.

So I am switching the field to ImmutableList and the factory calls to VisualElementId.of. I will take size from size() rather than from a cast. The elements get cast to VisualElementId, which matches how they are built. The two state sources become RxObservable, the logger becomes InteractionLogger, and the restore callback goes through Futures.addCallback with the same future, callback object and executor. I thought about keeping the old types and adding thin adapters. That would leave two names for each concept, which is the very thing this cleanup is removing. A plain rename at each use is simpler, and it matches what the sibling classes are doing.

The logging call becomes logImpression on the new logger. These are widget elements being shown, so impression is the right word. I need to make sure the LogEvent wrapper is built the same way and that the call is not counted as a click. The order must stay the same: the five tracked ids by index, then exactly one of 79499 or 79496. The guard around the loop is untouched, including the onAttached call when prefs is null. The restore condition also stays as it is. It still needs pendingRestore to be null or done and the data store to be a PlayerCtrDataStore before it starts a new load.

Other code has to change with this. Whatever builds the controller must now pass RxObservable and InteractionLogger instances. That is probably the dependency wiring, and it still needs a check. Any caller or test that uses ImmutableItemList, typeOf, FutureTransforms or InteractionLogger2 with this class will need updating too. I also need to confirm that the new Futures.addCallback keeps the same argument order, that ImmutableList.of takes five arguments, and that get(i) returns an element that can be cast to VisualElementId.

A test should call the refresh path on an initialised controller with a fake InteractionLogger. It should check that six impressions are logged: the five tracked ids in their declared order, then 79496 when playback has not ended, or 79499 when it has. A second check should confirm that a restore is started only when no pending future is running. It should also confirm that the callback is registered on the controller's executor.